When a favorite toggle finishes, the gallery detail cache can refresh an entry that has gone stale, or one whose timestamp is ahead of the clock. Stale or time-skewed entries should be dropped, not renewed, so users never see outdated gallery detail as if it were fresh.

Right now the continuation looks up `cache.entries[itemId]`, checks that `cached.session == requestId`, and calls `cacheDetail` with the copied favorite state. It never looks at how old the entry is. An expired detail gets re-cached with fresh favorite data, which probably renews its lifetime. The cache is also keyed by item alone with the session stored inside, so I'm rekeying it on `Pair(requestId, itemId)` and letting the key carry the session. That lets me drop the separate session comparison. The other files that change will need the cache's map, `put`, `clock`, `maxAgeMs`, `cachedAt` and `vipSlug` (which replaces `uid`) to line up with this.

Inside the lock I compute the age as `clock() - cachedAt`. If the age is negative, or at least `maxAgeMs`, I remove the entry; otherwise I `put` the updated detail. Checking `>=` means an entry exactly at the limit counts as expired. Tests should cover a fresh entry being updated, age equal to `maxAgeMs` being evicted, a clock running backwards being evicted, a missing entry staying untouched, and an entry under the same item but a different requestId staying untouched.